Reading a stored model back from preferences is copied all over the app. Each caller checks whether the stored JSON for a key is null or empty, falls back to a default model, and otherwise parses it with Gson. Saving works the same way, with each caller serialising by hand. The copies are verbose and easy to get subtly different. I want one shared way to store and load a model, with the same empty-value fallback applied everywhere.

In this view model, the config success handler stamps deviceTime in seconds and then stores Gson().toJson(it.result) under Cookie.CONFIG_MODEL. The profile handler reads Cookie.AUTH_MODEL twice: first to test isNullOrEmpty, then to pass to Gson().fromJson with AuthModel::class.java, falling back to AuthModel(). The same pattern shows up in the pin view models, ProcessFragment and Users. The root issue is that the preference layer only deals in raw strings, so every caller repeats the serialisation and the empty check. I'll add a generic putModel(key, model) and getModel(key, default) on the shared preference base, which Cookie and Users probably both extend. Keeping the fallback as an explicit default argument lets Users pass UserModel() and the auth callers pass AuthModel(). With that, the Gson import in this file can go.

Behaviour has to stay the same. An empty or missing value must return the given default, and a present value must parse exactly as before. deviceTime must still be set before putModel, so the cached config still carries it. A test should check the round trip, the default when the key is absent, and the default when the value is an empty string.